LazyLayoutUtils is hard to read and maintain because many of the types, fields and methods it uses have short, meaningless names. Examples are rn0, mm0, sc, j8, dm, sj0, uq0, po0, oc0, tg1 and w3, and members such as i0(), r0(), h0(), t0(), x0(), p and q. Nobody can tell what the alignment-line logic, the lifecycle effect wiring or the spacer layout node setup does without tracing every symbol. These types and members should carry names that say what they are, in this file and at every call site elsewhere. Runtime behaviour must not change.

LazyLayoutUtils mixes several Compose concerns, and the names it uses hide all of them. The lifecycle effect reads a composition local through rn0.a. It remembers an mm0 built from state.g(), and HabitScaffold builds an sc lambda and passes it to disposableEffect. setLayoutNode takes its measure policy from j8.f and a node factory from sj0.S, and touches dm.b. getAlignmentLine works on po0 nodes and an oc0 line and flips two booleans, p and q, around a call to x0(). hasCapability reads tg1.d.c(key). The logic itself is fine. The problem is that none of it can be followed without opening each class.

I am renaming each symbol after what it does in this code. mm0 becomes LifecycleStartStopEffectScope, sc becomes LifecycleStartEffectLambda, and rn0.a becomes LifecycleLocals.LIFECYCLE_OWNER. j8.f becomes SpacerMeasurePolicy.INSTANCE, sj0.S becomes ComposeUiNodeFactory.CONSTRUCTOR, dm.b becomes ComposeUiNode.COMPANION, and uq0.a becomes EmptyModifier.INSTANCE. In getAlignmentLine, po0 becomes LookaheadCapablePlaceable and oc0 becomes HorizontalAlignmentLine. Its members become getChild, getMeasureResult, getAlignmentLinePosition and getPosition. The flag p becomes isShallowPlacing, q becomes isPlacingForAlignment, and x0() becomes replace(). tg1 becomes SemanticsConfiguration, with properties.contains. The w3 helpers split by purpose into NodeScopeUtils.createScope and NodeScopeUtils.requireLayoutNode. I could add comments next to the cryptic names instead. But these types are used across the codebase, so a comment in one file would not help any other reader, and it would drift.

The risk is in the renaming itself, not in the logic. Short names are reused per class. For example, x0 on the placeable means "replace", but on CachedDrawNode it is the layout-direction callback, and h0 there is the observed-reads callback, not the alignment-line query. So a global text substitution is wrong. Each rename has to be done symbol by symbol through the type, which means the interface methods CachedDrawNode overrides get their own meaningful names. Comments that mention a renamed type should use the new name, so readers are not sent back to the old symbols.

Other files have to move in step. Callers pass uq0.a as a default modifier, such as ComposeContent's NavGraphSetup call and AnimatedValueLambda's jf0.x calls, and those need EmptyModifier.INSTANCE. CachedDrawNode implements gx0 and te and calls w3.e0(this).A. It needs the renamed interfaces, ObserverModifierNode and CacheDrawModifierNode, and the renamed density lookup. Its draw-cache lambda w2 gets a real name too. Everything else that touches these symbols probably needs the same sweep, and I will rely on the compiler to flag any I miss. I am leaving the remaining short names here, such as gm0, h80, xq0 and jm.a, for later. Touching everything at once would make this harder to review.

Behaviour must stay identical. getAlignmentLine still checks the cached measure-result map first and returns Integer.MIN_VALUE for a null entry. It still passes through a child's Integer.MIN_VALUE. It still saves and restores both placement flags around the replace call. It still picks the low 32 bits of the packed position for a horizontal line and the high 32 bits otherwise. The remember invalidation in the lifecycle path is unchanged: it rebuilds on key, value or state change, or on the empty sentinel. The (scaffoldFlags >> 3) & 896 shift passed to HabitScaffold is untouched.

For tests, the main check is that the project compiles with no stale references. I would also pin down getAlignmentLine's results in three cases: a cached line, a child with no line, and a computed offset. The test should confirm isShallowPlacing and isPlacingForAlignment are restored afterwards. Another test should check that hasCapability still reports whether the semantics key is present, and that CachedDrawNode still resets its draw cache on each renamed callback.